In MyImageView, the touch handler names its MotionEvent parameter "eve". That is an unclear abbreviation and makes the method harder to read than the rest of the Android code. The parameter should have a plain, conventional name wherever onTouchEvent uses it. The tidy-up belongs with the wider cleanup of cryptic names across the app, and touch behaviour must stay exactly as it is.

Right now onTouchEvent takes the event as "eve" and reads it in every branch. On ACTION_DOWN it stores getRawX and getRawY into x_down and y_down. On ACTION_UP it starts a ValueAnimator that decays radius to 0 over 280 ms. On ACTION_MOVE it subtracts the stored raw down point from the raw move point. Every path then calls invalidate and returns super.onTouchEvent with the same event. Nothing is broken, but "eve" reads like a typo. "event" is the name Android developers expect, and it matches the rename of other opaque locals elsewhere, such as tt, itemm and mCC.

I'm doing a pure rename only, to "event". I'm not restructuring the if/else chain into a switch on getAction or moving to getActionMasked. Either of those could change which actions match, for example pointer actions in multi-touch, and that would mix a behaviour change into a cleanup. Every use has to be updated together: the three getAction checks, the four raw-coordinate reads, and the argument passed to super.onTouchEvent. A leftover "eve" would not compile, so the compiler catches any miss. Because this is a parameter rename with no semantic effect, a test only needs to confirm that drag-radius growth and the release animation behave as before.